Transaction validation accepts a payment whose inputs were never signed by the owner of the outputs they spend. It also lets outputs be in a different currency from the inputs, and lets input or output totals wrap around on very large amounts. Each input should carry its owner's signature over the transaction. Outputs should be in the inputs' currency, and totals that do not fit should be rejected.

Today the input loop in UtxoValidator looks up each spent output and makes sure all inputs share one currency. Then it adds `out.amount()` into `totalIn` with a plain `+=`. Nothing checks `in.signature()` against `out.address()`. The outputs' currencies are never compared to `currencyRef`. `totalOut` is a plain stream `sum()`, so a large enough amount silently overflows, and the `totalIn < totalOut` comparison becomes meaningless.

The input signature is r || s as 128 hex characters, followed by the signer's public key. I treat a null signature as empty and reject anything of length 128 or less. I derive the address from the key part and require it to match the spent output's address, case-insensitively. Then `b.a` verifies r || s over the tx. Deriving an address from a bare public key needs the wallet class `a` to expose an `ofPublicKey` next to its private-key path. I switch both totals to `Math.addExact`. Its ArithmeticException is a RuntimeException rather than an IllegalArgumentException, so I should probably check the callers, such as the reorg rollback in Blockchain, to see that they catch the broader type. Tests need a helper that signs payments the same way SendController does. They should pin down several rejections: an unsigned input, an input signed with a different owner's key, an output in another currency, and overflowing amounts.